The IMEI permission manager no longer compiles. The project has consolidated its shared-preferences wrapper and its device-activation entry point into single, renamed classes, and the permission library's rationale callback now passes the activity along with the request handle. This class still refers to the old names and the old one-argument callback. Please bring it in line with the rest of the codebase so the SDK builds again. Device activation must still report 1 or 2 exactly as before, and the stored 24-hour prompt timestamp must carry over without being lost.

The manager decides which code to send to device activation. Below API 23 it reports 1. From API 29 on it reports 2 and never prompts. If READ_PHONE_STATE is already granted it reports 1. If the last prompt falls inside the 24-hour window it reports 2. Otherwise it saves the current time and asks for the permission through PermissionUtils, reporting 1 when granted and 2 when denied. The last-prompt time is kept in a preferences file named "STANDARD_PERMISSIONS" under the key "IMEI_TITLE", and a stored value of 0 means the user has never been prompted.

The build fails because of references, not logic. Other parts of the project now use a single prefs.PreferenceStore in place of several separate wrappers. HeartbeatTimer and UsageTimer have switched from SpStore, and thread helpers now come from one thread package. This class still imports preference.SharedPreferencesHelper and calls DeviceActivateController. In this SDK the activation entry point is now DeviceActivateManager, which offers the same getInstance().deviceActivate(int) call. The third break is the rationale lambda. The PermissionUtils version in the build now passes the activity as well as the ShouldRequest, so the one-argument lambda no longer fits the listener interface.

I am keeping the fix to renaming. Every deviceActivate call keeps its current code, and the rationale still calls shouldRequest.again(true). It takes the activity parameter and does nothing with it. The SDK checks and the 24-hour comparison stay as they are. I could pull the repeated construction of the preferences object, in both the constructor and saveRequestTime, into a single field. That would change when the store is opened, and it has nothing to do with getting the build working, so I will leave it for another change. I will also not use the new activity argument for things like custom rationale UI, because the current behaviour is to re-request silently and that should stay.

The main risk is the persisted timestamp. PreferenceStore must open the same underlying SharedPreferences file when given "STANDARD_PERMISSIONS". Its getLong with no default must still return 0 for a missing key. Otherwise the check "never prompted" could misfire after an upgrade and either block the first prompt or skip the 24-hour limit. That needs a look at PreferenceStore before I rely on it. I also need to confirm that putLong writes right away, or at least in a way that survives the process dying while the dialog is open. The current code saves the time before the prompt specifically so that a dismissed prompt still counts.

Nothing else in this class has to change, but callers elsewhere may still reference DeviceActivateController or SharedPreferencesHelper. Those references probably need the same rename, and I should search for them rather than assume. The full-screen theme callback and the FullCallback overrides already match what the library expects, so they can stay as they are.

For tests, the key point is unchanged reporting. Below M, the test should expect 1. At Q or above, 2. When the permission is already granted, 1. When the last prompt was under 24 hours ago, 2 with no request made. Granted and denied results should give 1 and 2. A second test should write a timestamp with the old file and key and confirm the manager reads it back through the new store, so the 24-hour limit survives the switch.